Calling DeleteAllValues on a DBaseUtils for one host does not remove that host's values. They are written back to the config file. Deleting everything for a host should drop all of its records and leave every other host's records alone.

In DeleteAllValues the loop takes this host's lines out of envRecs, and then commitStuff() runs. But commitStuff() rebuilds the file from hostDB, and hostDB still holds this host's keys, so they are written straight back. The comment there already notes this: the keys come back unless hostDB is cleared as well. The simplest fix is to clear hostDB right before commitStuff(). I could instead change commitStuff() to skip this host, but it is probably also used by the single-value operations, so touching it risks more than one clear() in the one method that means "remove everything". I still need to check that clearing hostDB cannot affect other hosts' data, which it probably cannot, since hostDB looks like per-host state.

The test in ConfigTablesTest should delete all values for h1 and then read the env file back. It should assert that no line contains "h1|" and that h2's "h2|BINARCH|li6263|" record is still there.